KeyFeaturePair exposes its two public fields as `a` and `b`. Callers cannot tell which one is the key and which is the feature without reading the constructor. Give the fields meaningful names so code that reads them is self-explanatory, and keep behavior exactly the same.

Right now KeyFeaturePair stores an ApiKey in `a` and a Feature in `b`. equals compares both fields with ObjectUtils.equal. hashCode uses Arrays.hashCode over the two fields. toString labels them "key" and "feature" through ToStringHelper. So the labels already exist, just not in the field names. I'll rename the fields to `key` and `feature` to match the constructor parameters and the toString labels, and update equals, hashCode and toString to use them. The field order in the hash array stays key then feature, so hash values don't change. Because the class is final and has no other state, nothing else inside it is affected.

The fields are public, so every external reader of `.a` or `.b` on a KeyFeaturePair has to be updated as well. That probably spans other files, and they still need a look. A getter-based alternative would widen the change for no gain. Tests should pin down that equality, hash codes and the toString text are unchanged for equal and unequal pairs, including null fields.